The headless permission-request fragment crashes with a NullPointerException when Android recreates it after process death or a configuration change, because its requested permissions and callback are lost. An interrupted request can also come back with empty results. The app should not crash in these cases, and an interrupted request should count as denied.

The fragment inside Permissions keeps `wanted` and `callback` in plain fields. It calls `requestPermissions(wanted, 1)` in `onCreate`, and in the result handler it sorts the results into granted and denied before calling `callback.onGranted` and probably a denied path too. When the system restores the fragment itself, those fields are null. So `requestPermissions` gets a null array, and the result handler dereferences a null callback. There is a second problem: when the request is interrupted, Android can deliver an empty `permissions` array. That leaves both `granted` and `denied` empty, and the code then reports full success.

Saving a callback in the instance state is not possible, so I won't restore anything. In `onCreate`, a null `wanted` means the fragment removes itself with `commitAllowingStateLoss` and returns. In the result handler, the removal still runs first, and a null callback then returns early. An empty `permissions` array adds every entry of `wanted` to `denied`. This needs `Arrays`, which is probably already imported, but I should check. Tests should cover three cases: a recreated fragment with null fields does not crash and removes itself, a result with no callback is ignored, and empty results are reported as denied rather than granted.